The full-screen media controller still builds against the old system-UI cooperator package and its old method names. The cooperator and host types have moved to a fullscreen package, and their API has changed in several places: how the full-screen state is queried, how the anchor view is set and read, and the names of the hooks a host implements. The controller must compile and behave as before against the moved, renamed API.

The controller imports SystemUiCooperator and SystemUiHost from systemui. It calls isFullScreenMode(), setAnchorView() and getUiState() on the cooperator, and passes that UI state to applyFullscreen() on the FullscreenController before super.onAttachedToWindow(). Its inner host class overrides isShowingUi() and showUi(). Since these types now live in fullscreen with renamed members, the file no longer compiles. The related controller variant and ControllerOverlayLayout are moving to the same names, so I want this file to match them exactly.

The mapping is mechanical. isFullScreenMode() becomes isFullScreen(), and setAnchorView() becomes setView(). The two hooks become shouldShowControls() and onFullScreenChanged(). In onAttachedToWindow I switch to fit(getView(), isFullScreenMode()), which is the same call the sibling controller uses, instead of keeping the UI-state variant.

The call order stays as it is. The fit still runs before super.onAttachedToWindow(), and the cooperator still receives the anchor before super.setAnchorView(), because layout reads that view. There is one subtlety worth checking in the cooperator: onFullScreenChanged() still just calls controller.show(), so it probably has to fire whenever the old showUi() did. Other callers of the old systemui package probably need the same update.

A test should check three things. First, isFullScreenMode() reflects the cooperator's state. Second, the anchor view passed in is the one fit() receives on attach. Third, the show hook makes the controller visible.